String-encoded numbers in the streamed JSON (the integer fields that parse via a double, and the "rating" field) go through a project-specific number helper. Parsing of these values should follow the standard Kotlin string-to-double semantics, so that numeric strings are handled consistently with the rest of the codebase.

In StreamJsonParser, when the reader peeks a token that maps to case 2 or 3 in JsonTokenMappings.tokenCases, the value is read with nextString and handed to NumberParser.toDoubleOrNull. For integer fields the resulting Double, if non-null, is truncated with an int cast; for "rating" the Double is yielded directly. I want both sites to rely on the standard library's kotlin.text.StringsKt.toDoubleOrNull instead, which gives well-defined behaviour: null for anything that is not a valid double, no exceptions, and the usual Kotlin rules for whitespace, exponents and special values. Keeping the null check and the int cast as they are means the surrounding logic is unchanged.

The custom helper probably has other callers, so I need to search for remaining uses of NumberParser and decide whether it can be retired. A test should feed string values such as "4.5", "7", "", "abc" and an exponent form for both the int path and rating, pinning that invalid strings yield null and valid ones truncate or pass through as expected.